After a player logs out of the game, the session still hands out their cached user. A refreshed notification token then gets saved to the logged-out player's record, and other screens treat them as signed in. Once nobody is signed in, the session should return no user.

Right now `belongsTo` returns true when `uid` is null, so it only rejects a user when both ids are known and differ. `getUser` asks `currentUid()` for the signed-in id. After a Firebase sign-out that id is null, and the user restored from the "me" cache still passes the check and is returned. Anything that saves data for "the current user", such as the instance-id service handling a token refresh, then writes under the old player. I could special-case the null uid in each caller, but the ownership rule is the real problem. So I'll make `belongsTo` require a non-null uid. A user whose own id is still unknown keeps being accepted, since it probably predates storing ids. I'll also update the `getUser` doc and the `belongsTo` doc to match.

Callers that relied on the old rule need a look. FriendsActivity only checked the Facebook token, and that token survives a game logout. It should also check the auth user and send the player to LoginActivity when there is none. Tests should pin down two things. A token refreshed after logout writes nothing under users/me/notificationTokens. A Facebook player who logged out of the game is sent to login from FriendsActivity.